The class-hours record screen (KeShiRecordFragment) shows the wrong content after leaving it and coming back. Its tabbed pages come up blank or stale, or the tabs multiply. Each time the fragment's view is built, the record pages should appear correctly, once each, scoped to this fragment.

KeShiRecordFragment builds its ViewPager with a TabPageIndicatorAdapter backed by getActivity().getSupportFragmentManager(). The pages are fragments nested inside this fragment, so the activity's manager is the wrong owner. When the parent view is destroyed and recreated, that manager still holds the old page fragments under their tags. The pager then probably reattaches those stale instances, with no views, instead of the new ones. I'm switching to getChildFragmentManager() so the pages' lifecycle follows this fragment and they are torn down with it.

The second problem is that initFragment() appends to fragmentList every time it runs. If it runs again while the fragment instance survives, for example on a view rebuild, the list grows. The limit (fragmentList.size()-1) passed to setOffscreenPageLimit grows with it, and so do the tabs. Clearing the list before adding fixes that.

A test should return to the screen and check two things: the page count stays the same, and every page shows content.